The "pick a point on the map" screen hands its result back with the axes swapped. It puts latitude in "x" and longitude in "y". Elsewhere in the app, "x" is the first coordinate (longitude) and "y" the second (latitude), so callers get the chosen point transposed. The screen should return "x" as longitude and "y" as latitude, in degrees as today, along with the caller's "param" value and an OK result. The screen also needs to build and run inside the taxi app, using the app's own resources and the app's shared map header and helper.

Right now `returnResult` divides the point's E6 values by 1000000.0. It puts `pt.getLatE6()` under "x" and `pt.getLngE6()` under "y", then adds "param" and calls `setResult(-1, data)`. The comment even says "x" carries latitude. That clashes with how the sibling pages build points. `CommonMapActivity` does `new GeoPoint2(Double.parseDouble(mapX), Double.parseDouble(mapY))`, and the new `MapMarkerHelper` does `new GeoPoint2(city.x, city.y)`. In both, x is the first value. A caller that feeds our result back into another map page gets the point flipped. I'll fill "x" from `getLongitudeE6()` and "y" from `getLatitudeE6()`, and reword the comment to match. I still need to check that those accessors exist on `GeoPoint2` as I expect.

The rest is bringing this activity in line with the shared map helper the other pages now use. The `R` import moves to `com.lorrazo.autotraffic_zs_taxi.R`, so `R.id.position` resolves against the app's layout. The header pieces are now `leftLayout` and `rightLayout`, not `headerButton` and `extraView`. I make the left one visible and hide the right one, keeping the existing null guard. `onResume` calls `mapController.resume()` instead of `refresh()`; going by the helper, that restarts locating when `autoLocate` is set. The `reqCoordType` extra goes through `ValueUtil.IntConverter.toInt`, as the other map pages now do. The default of 1 when the key is missing stays as it is, and so does the 200 ms delayed `SelectPointRefreshRunnable`.

I could leave the keys alone and ask every caller to swap the values. But that keeps a name that says the opposite of its content, and makes each caller fix it again. Fixing it at the source is cleaner. The risk is any caller that already swaps "x" and "y" to compensate; it would now come out transposed. I need to search for callers that read this result and remove any such workaround.

A test should pick a known point, call `returnResult`, and check three things. "x" should equal the longitude E6 value over 1e6 and "y" the latitude E6 value over 1e6, using distinct values so a swap shows. "param" should come back unchanged, and the result code should be -1. A second test should check that a missing `reqCoordType` leaves the type at 1 and that a supplied one is read through `toInt`.